The username settings screen, like the other profile-editing screens, refers to its reactive types and schedulers through short, unclear names such as c_2, e_2, h.a.d0.a.b() and h.a.w.c.a.a(). Nobody can tell from reading it which thread work runs on or what the callbacks are. The request chain should use the real RxJava and RxAndroid names, and its behaviour should not change.

Today the username change combines changeUsername and getUserMeRx through t.a. It subscribes on h.a.d0.a.b() and observes on h.a.w.c.a.a(). It keeps the result as a c_2 and passes two e_2 callbacks. The success callback only reacts to a User item, and the error callback calls handleError. From context, c_2 acts as a Disposable, e_2 as a Consumer, the first scheduler as the io scheduler, and the second as the Android main thread. I'm replacing the imports with io.reactivex Single, Disposable and Consumer, and spelling out Schedulers.io() and AndroidSchedulers.mainThread() in full, the same way the position, production and filter screens are being converted. The chained .a/.b calls and the overridden b methods stay as they are, so this is a rename, not a rewrite of the chain. The call still spelled t.a no longer has its old import, so I need to check that it resolves against the new Single import or fix it.

Tests should confirm that the screen compiles and that subscription still happens on io and observation on the main thread. A successful change should still dismiss the dialog and refresh the URLs only when a User arrives, and a failure should still reach handleError.